The data-refresh routine always reports "SI" to its caller, even when the HTTP job failed. When the `_g_dsc` setting is not "SI", the routine also skips its failure exit. On the error path the progress dialog stays on screen. The caller needs a truthful result, and the dialog must always close.

In this resumable sub, state 9 moves to state 11 only when `parent.mostCurrent._main._g_dsc` equals "SI"; otherwise it falls through to state 12. State 15 is the catch/failure exit that returns "NO", but it never calls ProgressDialogHide, so the dialog can stay up after an error. The normal end re-enables `_btnactualizar`, `_btnvolver` and `_edrespuesta`, releases `_job`, and then returns the literal "SI" no matter what `_job._success` was. A failed download therefore looks like success to whoever awaits this sub.

The plan is to send the non-"SI" branch to state 15 so that case returns "NO". State 15 also needs to hide the progress dialog before returning. The final return should come from `_job._success`. I read `_job._success` in the return statement, after `_release` runs, so I should check that releasing does not clear the success flag. Tests should cover a failed job returning "NO", `_g_dsc` set to something other than "SI" returning "NO", and the dialog closing on the exception path.